The activities look up their views with explicit casts, such as `(TextView)` and `(Button)`, on every `findViewById` call. These casts are now redundant and clutter `onCreate` with IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ShowSingleRecordActivity5, `onCreate` assigns `day`, `dayNom`, `monNum`, `yearNom`, `Delete` and `Edit` through `findViewById` with a cast in front of each call. `findViewById` is generic in the AppCompat/SDK level this project probably builds against, so the return type is inferred from the field it is assigned to, and the casts add nothing. The lines just before, like `AdView mAdView = findViewById(...)`, already rely on that inference. Dropping the casts keeps the same runtime check. A mismatched view type would still fail with a ClassCastException at the assignment, so nothing about failure behaviour changes.

The same pattern appears in the sibling ShowSingleRecordActivity classes, DayOffBadal and AntherActivity. Dialog lookups via `dieDate.findViewById` are covered too. I'll clean them all together so the code stays consistent. There is no logic to test. A successful compile, with the lint redundant-cast warnings gone, is the real check. Opening each screen once confirms the views still bind.